When a paused download is continued offline and the network comes back, only one task writes the apk. The other task that asked for the same file hears nothing. Its menu section never moves to the install state. The section the user paused should show "click install", and its dialog should offer "install right now".

Today `DownloadManager` keeps `writing` as a set of apk paths. A `DownloadTaskImpl` that finds its path already there simply returns. That protects the file from two writers, but the losing task's `listeners` never get an event. Whatever UI hangs on that task, here the settings section's `downloadButton` and its dialog, stays stuck on the paused state. I don't want the second task to wait and start over, or to poll the file, because that would break the one-writer rule or race with it. Instead I'll turn `writing` into a map from path to the writing task. A late task then registers itself in the writer's `followers`, and the writer's event posting also sends each event to the followers' listeners. A task that meets itself as the writer must not follow itself, and `addIfAbsent` keeps a repeated start from adding the same follower twice. Since `writing` changes type, every place that clears a path still needs a look, to be sure it still drops the entry.

The test should keep the exact section it paused, rather than reading `menu.menuHandler.settingsSection` again. That way it proves the events reach that section's own listeners. After the file reaches its full length, it should check two things: the button reads `common_upgrade_click_install`, and the dialog's `right_btn` reads `gaming_install_right_now`.